When a live background such as Fractal is applied, the colour the wallpaper engine fills beneath the live view is the theme's text colour. Home's hub clock, drawn in that same text colour, then becomes hard or impossible to read. The clock must stay readable in Arc, Lagoon and Classic, by day and by night.

In the engine's frame drawing, overlayColor depends on the state. When there is neither a view nor a bitmap, it is the overlay colour at 255 in Classic and the text colour in the other looks. Otherwise, meaning whenever a live view or bitmap is being drawn, it is also themeManager.getTextColor(). So a live background sits on a fill the same colour as the clock text, and wherever the live view leaves that fill showing, the clock blends into it. The fix is to use themeManager.getBackgroundColor() for that branch, because the theme presumably pairs its background colour with its text colour to give contrast. I leave the empty-state branch alone, since the problem reported concerns live backgrounds.

A test should cycle through every look and day/night variant and apply background (1, 6). It should build home to read the hub clock's current text colour, then let the engine draw into a canvas that records drawColor calls. It should assert that a live view exists and that the contrast between the clock colour and the first fill is at least 3. Afterwards it resets ThemeManager.instance.